When member action items are fetched again, the filter state carried over from an earlier fetch can linger. Stale filter selections stay set, and an empty result keeps showing old filtered items. Each fetch should start clean, with only DOING selected and no leftover items.

On message 730, the handler resets the sort to PRIORITY and calls setFilterSelected(StateType.DOING), but it never clears earlier selections. Any filters a user picked before a refetch stay selected, both in selectedFilterTypes and in the filter UI. Separately, doFilterAndSort returns early when memberActionItems is null or empty and leaves filterSortActionItems untouched. Its doc comment even says so. After a refetch that returns nothing, the screen would still hold the previous filtered items.

In the 730 handler I'll deselect each entry in selectedFilterTypes through setFilterSelection(selected, false), so the UI state follows, then clear the set before selecting DOING. Clearing the set directly, instead of calling setFilterSelected to deselect, avoids the rule that the last filter can't be dropped. In the early return of doFilterAndSort I'll clear filterSortActionItems and update the doc comment to say the list is emptied. Tests should check that after a second fetch only DOING is selected, and that an empty fetch leaves filterSortActionItems empty.